The two lambdas in the phone login fragment that handle the history-account popup use terse parameter names such as i, l and adapterView. One lambda picks a saved number and the other deletes one. Because of these names it is hard to see which value is the list position and which is the row id. The parameters should have clear names, and behaviour should stay exactly the same.

Right now onHistoryAccListClickListener takes (adapterView, view, i, l). It uses i to read historyAccountListAdapter.getData() and sets that entry into phoneNumberEt. It then moves the cursor to the end using getPhoneNumber().length() and dismisses listPopupWindow. delItemClickListener takes a single i. It passes list.get(i) to SavePhoneAccountUtil.removeAccount, calls updateHistoryAccList(), and closes the popup when the list is empty. Nothing is broken. The names simply hide the meaning. In the item-click case, i is easy to confuse with l, which is the row id and not an index.

I am only renaming parameters to parent, view, position and id, following the naming of AdapterView.OnItemClickListener, and to position in the delete listener. I am not switching to method references or anonymous classes, because that would be more churn for no gain. The names are local to each lambda, so no callers or other code need to change. The existing tests, or a manual check, should still show that selecting an entry fills the field with the cursor at the end, and that deleting the last entry dismisses the popup.